NewFragmentLoginView declares its collaborators as lateinit properties, but nothing ever populates them: parentViewFocusPresenter, fragmentAppearedProvider, emailAuthCriterion and authController. Touching any of them at runtime would fail with an uninitialized-property error. They should be supplied by the dependency injection graph like elsewhere in the app.

Right now the four lateinit properties on NewFragmentLoginView carry no injection marker, so the injector never fills them. The first read of any of them throws UninitializedPropertyAccessException. The same gap shows up in other classes, such as the analytics field in EmailPasswordResetActivity and the presenter in MemeExperienceActivity. Both are plain fields that the graph is expected to fill but never does. I'll annotate each field with javax.inject.Inject rather than build the objects by hand in the view. Hand construction would couple the view to concrete wiring and skip scoping.

One of the fields needs more than the annotation. EmailAuthExperimentGate currently has only a plain constructor that takes ExperimentSettings. It needs an @Inject constructor so the graph can build it without a provider method. The other three types probably already have bindings, but I still need to check that. I also need to check that the view, or whatever injects it, actually calls inject, because member injection does nothing if it is never invoked. A test should build the view through the real component and assert that all four properties are initialized.